Facebook's SDK debug logging in sign-in and sharing follows a debug flag taken from the services object, not the user's debug setting. It should turn on exactly when the user has debugging enabled in the app settings, so the SDK's diagnostic output can be controlled from the app's own settings.

In FacebookAuthProvider, both signIn and share call FacebookSdk.sdkInitialize and then set the SDK's debug mode from PressReaderApp.App.getServices().isDebug(). That ties Facebook logging to whatever the services object reports, not to the choice the user makes in settings. Elsewhere in this refactor the app is moving toward UserSettings as the holder of user preferences, so I read the flag from PressReaderApp.App.getUserSettings().isDebugEnabled() instead. I considered keeping the services check and combining both, but a single source is simpler and matches what the user expects.

Both call sites need the same edit, since each re-initializes the SDK before registering its callback. The flag is read once per call, so a change in settings takes effect on the next sign-in or share. I still need to confirm getServices().isDebug() has no other callers that depend on it. A test should check that, with the user setting on and then off, FacebookSdk debug mode matches it after signIn and after share.